The generated AppSearch mapper for FindPersonsParams does not code against the real AppSearch API. It implements a SchemaMapper interface and builds its schema and documents with DateUtils2, MapperContext and DatabaseConfiguration from a `lib` package. These names are unclear and are not the androidx AppSearch types. As a result, the AppSearch framework cannot use this class as the document-class factory for FindPersonsParams.

It should plug into AppSearch like any other document class, so the find-persons parameters can be described as a schema, written and read back. The stored shape must not change.

Today the mapper does three jobs. It declares the schema type "com.google.android.appfunctions.schema.common.v1.persons.FindPersonsParams" with two properties. The first is a string "query" with cardinality 2, indexing, tokenizer and joinable type all 0. The second is a long "maxCount" with cardinality 3 and indexing 0. It also converts to and from a document. Every schema and document type it touches comes from `lib`. The interface is SchemaMapper, the schema is a DateUtils2, and the document and its builder are DatabaseConfiguration. The builder calls are putString and putLong. Whatever those types are, they are not what AppSearch asks a generated factory to implement.

The cause is plain: the class was written against the wrong set of types. The fix is to code it against the androidx.appsearch.app API. That means implementing DocumentClassFactory<FindPersonsParams> and returning an AppSearchSchema built with AppSearchSchema.Builder. "query" needs a StringPropertyConfig.Builder and "maxCount" a LongPropertyConfig.Builder. Documents come in and go out as GenericDocument, and fromGenericDocument takes a DocumentClassMappingContext. The property writes become setPropertyString and setPropertyLong on GenericDocument.Builder. I could keep a thin adapter that wraps the `lib` types, but that keeps the unclear names alive and adds a layer for no gain. A direct rewrite against the real API is smaller and easier to check.

The rewrite has to change only types, not behaviour. The schema name, the property names, the cardinalities and the indexing, tokenizer and joinable settings all stay the same, and so does SCHEMA_NAME. It still tags each document with SCHEMA_NAME, so the constant and the literal in getSchema must still match. The empty dependency list stays too. The write path still skips "query" when it is null and always writes "maxCount", widening the int to long. The read path keeps using getNamespace, getId and getPropertyStringArray("query"). I need to make sure those calls match on GenericDocument, and that the generic GenericDocument.Builder<?> form compiles.

The other generated mappers have the same problem, so they get the same treatment. In FindMusicItemsParams, setJoinableType also becomes setJoinableValueType. In UpdateFolderParams, the nested "name" document uses AppSearchSchema.DocumentPropertyConfig.Builder, and setIndexNestedProperties becomes setShouldIndexNestedProperties. Note follows the same pattern. After that, it probably makes sense to search the project for any remaining references to SchemaMapper, DateUtils2, MapperContext or DatabaseConfiguration, and to decide whether the `lib` types can go.

A test should round-trip a FindPersonsParams through toGenericDocument and fromGenericDocument, once with a query and once with a null query. It should check that namespace, id, query and maxCount come back unchanged, and that a null query produces no "query" property. A second check should confirm that getSchema reports the same schema type as SCHEMA_NAME, with "query" as a string property and "maxCount" as a long property, each with the cardinalities above.